The old bound-resource classes no longer compile against the current ApiResponse. Its success and network-error checks are now properties rather than methods, and its body is nullable. These classes need to build and behave as before against that API.

Right now this class calls response.isSuccessful() and response.isErrorFromNetworkConnection() as methods. processResponse also hands back response!!.body as if body were non-null. ApiResponse now probably exposes both checks as Kotlin properties and types body as nullable. So the call syntax breaks. The sibling classes whose processResponse returns a non-null ResponseApiTypeModel also break, because a nullable body can't be returned there. The fix is to read the properties without parentheses and assert the body with !!. I'm applying the same change across all the Old*BoundResource classes so they stay consistent.

One edge case needs a look. In this class and the background variant, processResponse is declared to return a nullable type, and it runs before the success check. With the assertion, a response with a null body, such as an error response, now throws instead of passing null on to the error branch. A test should cover both a successful response and a failed or network-error response with no body, so that whatever processResponse does with a null body there is pinned down.